Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure message and whether they idle once more at the end. Tests should share one helper that behaves the same everywhere.

VipListDialogTest has a private waitFor. It loops while the condition is false and the 5000 ms deadline has not passed, idling the main looper and sleeping 5 ms between checks, then asserts the condition. On timeout it fails with a bare assertTrue and no message. MainActivityTest has its own variant that sleeps 10 ms and idles once more after success. ImgDetailActivityTest inlines the loop, and FaceSwapScreen has a waitUntil that takes a description and a 20 s timeout. A package-level waitFor already exists, but it has a fixed 5 s limit and fails with only "timed out".

I want to extend that shared waitFor rather than keep the private copies. It gets an optional description, a timeout defaulting to 20_000 ms, and a final idle after success so layout catches up. That covers the needs of every caller. In this file I delete the private helper and import the shared one; the callers' lambda syntax keeps working unchanged. Because the timeout is now longer, a real hang takes more time to fail, but the failure names what the test was waiting for. The dialog tests should still pass after the extra idle, and a timeout in them should fail with "Timed out waiting for the condition".